Editing a contact or group that is set to reply with a message (block option 2) loses its saved template. Suppose the user opens the edit screen, changes only the name, and saves. The save is then refused with "please select a message", or it writes a template id of 0 over the stored template. This happens even though the screen already shows the saved template. Renaming, or any other edit that leaves the message alone, should keep the template already stored, so users don't have to pick it again every time.

Both EditGroupActivity and EditContactActivity keep two template ids. sTemplateId is the stored one, read from the "groupTemplateId" extra or from the contact record. mTemplateId is the one that gets saved, and it starts at 0 and changes only through setTemplateId when a template is tapped. When saving with option 2, the check mTemplateId <= 0 therefore fails for any edit that did not tap a template, and the user is told to select a message. The comments even describe this as intended. When saving with another option, whatever mTemplateId holds is written back, which can be 0.

The smallest fix is to seed mTemplateId from sTemplateId at the point where the stored value is read. In the group screen that is where the intent extra is read. In the contact screen it is where the contact's fields are loaded. I could instead change the save checks to fall back to sTemplateId, but then two places would each have to decide which id wins. Seeding once keeps setTemplateId as the only thing that overrides the value, and the existing <= 0 check still rejects records that truly have no template. The comments describing the "starts at 0" behaviour need rewriting in both classes.

The tests should pin the round trip. In TemplatesTest, create a group with a picked template, then open it from GroupsTabActivity through the edit menu, rename it, and save. The new name should be stored and the template id should be unchanged. Do the same for a contact: change the name, save, and check getTempletId still equals the chosen template's id.